The activities in this app are full of redundant casts. Examples are `(GGAdview) findViewById(...)`, `(TextView) findViewById(...)`, `(int) R.layout...` and `(String[]) null` passed to `MediaScannerConnection.scanFile`. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read and review. The ask is to clean them out of the background-selection screen and its sibling activities, with no change in behaviour. Every view should still bind to the same id with the same type.

In BGselectionActivity's `onCreate`, `setContentView` receives `R.layout.activity_bg_select` cast to `int`, even though it is already an int constant. Every `findViewById` call is explicitly cast to its target type. Those targets are the `GGAdview` for the native ad, the `GifImageView` promo gif, the back `ImageView`, and the two `TextView` buttons for gallery and colour. The media-scan call at the end passes `(String[]) null` for the MIME types. None of these casts change what the code does. `findViewById` is generic on current SDKs, so the assignment target infers the type. The `scanFile` overload in use takes a `String[]` in that position, so a bare `null` resolves the same way.

I drop the casts rather than, say, moving to view binding. View binding would touch layouts and field declarations across every screen, which is far more than a warning cleanup needs. Plain cast removal keeps each line's meaning identical. One edge case is that a local declared as `GGAdview` still gets the right inferred type, because the declared variable type drives the inference. Another is that a mismatch between the layout's view class and the field type used to fail at the cast. It now fails at the same point, as an implicit cast the compiler inserts at the call site, so runtime behaviour is unchanged.

The same pattern appears in BGColorActivity, MainManuActivity, StartActivity and CubeControlActivity, including the dialog lookups in StartActivity's exit dialog. Those get the same treatment. There is no behaviour to test beyond a clean compile and launching each screen to confirm the views still bind and their click listeners fire.